The payment postpone confirmation screen no longer compiles against the current session and base fragment APIs. The capi client property on the session and the back-click listener name on the base fragment have both changed, and the other payment fragments are moving to the new names too. This screen needs to build again, and behaviour must not change.

In PaymentPostponeConfirmationFragment, the view is built by taking the session from services. If there is none, it throws IllegalStateException("Session is null"). It then builds PostponePaymentViewModel through PostponePaymentViewModelFactory with session.capi and wires the avatar icon's back click to onBackClickListener. Both names come from shared code that is being reworked. The session now exposes the client through getCapi(), as the same update in PaymentPlanChoiceFragment shows. The back listener is now called backClickListener, which is probably on BaseMainFragment, though I still need to check where it is declared.

I am only switching to the new accessors. I won't wrap the session lookup differently or relax the null check, because PaymentPlanChoiceFragment keeps the same throw and this screen should behave the same way. The title, the avatar click listener and the pending-amount formatting all stay as they are. A test should check that the view model is built from the session's capi client, that back clicks still reach the base listener, and that a missing session still throws.